The long-click handler for the chat and settings screens relies on a handful of small local helpers for things the Kotlin standard library already does: trimming text, null-safe equality, reporting an unset late-initialised field, turning an array into a list, and guessing a collection's size. Other chat classes use their own look-alike helpers for the same jobs. Nobody can tell whether these behave the same. The handler should use the standard library calls throughout, like its neighbours, so there is one behaviour to reason about. Nothing the user sees should change.

Right now `ChatActionLongClickListener` calls `TextUtil.trim` in three places. It uses it to filter messages before export, to trim each exported message body, and to trim the input text before correction. It compares roles and engine keys with `RuntimeChecks.areEqual`. Every access to an unset fragment field goes through `RuntimeChecks.throwUninitialized` followed by `throw null`. The web fetch engine dialog builds its options with `CollectionHelpers.listOf`, sizes its label list with `CollectionSizes.sizeOrDefault`, and holds the chosen engine in a `PreferenceValue`. None of these does anything the Kotlin runtime lacks. The sibling listeners and `ChatTask` have their own versions under other names, such as `Intrinsics3` and `Checks`. So one idea has several spellings, and it is unclear whether they all behave alike.

My plan is to switch each call to the standard equivalent. `StringsKt.trim` replaces the trim helper. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` replace the checks. `ArraysKt.asList` builds the engine options, and `CollectionsKt.collectionSizeOrDefault` sizes the label list. The value holder becomes `SharedValue`, which is probably the same one-field holder used elsewhere; I still need to confirm it exposes a public `value` field and takes the same constructor argument. This file also needs imports for `ArraysKt`, `CollectionsKt`, `Intrinsics` and `StringsKt`. I prefer this over keeping the local helpers and pointing them at the stdlib, because the other chat classes are moving to the direct calls as well. One more layer of indirection would only keep the duplication alive.

Trimming needs the most care. Kotlin's `trim` strips characters for which `isWhitespace` is true, which covers Unicode whitespace. I have to check that `TextUtil.trim` had the same rule. If it only removed ASCII spaces, a message made only of non-breaking spaces would now be left out of the export. All three call sites apply `.toString()`, so it does not matter whether the overload returns a `String` or a `CharSequence`. The "working..." comparison runs after trimming, so the placeholder is still skipped even with surrounding whitespace.

For equality, `Intrinsics.areEqual` is null-safe. A message with a null role falls through both the user and assistant branches. As today, it adds no header or body but still counts toward `i` and can add a separator. The uninitialised-field calls throw with the property name I pass. Each branch keeps its `throw null` so the compiler sees the path end. `ArraysKt.asList` gives a fixed-size list backed by the array. That is fine, since the options are only iterated to build labels and to find the saved engine's index. `collectionSizeOrDefault` returns the real size for a collection and falls back to 10 otherwise, which matches the intent of the old call.

Beyond this file, the same swap is needed in `ChatClickListener`, `ChatTask` and `DialogClickHandler`. After that I should check whether the old helper classes still have any callers, and remove them only if none remain.

Tests should pin down these behaviours:
- Export skips empty, whitespace-only and "working..." messages, and puts one "---" separator between kept messages.
- A role other than user or assistant produces no header.
- The correction path still reports "No text to correct" for blank input before it looks at the API key.
- In the engine dialog, a saved engine selects its row, and an unknown saved value gives index -1.
- Long-clicking with an unset view field throws an exception whose message names that field.